Opening the dosage calculator with a Dosage that fails to load, or one that has no dilutions, does not stop the screen from setting up. It goes on with a calculator that is null or incomplete, which probably leads to a crash. Once the failure has been reported, the screen should stop setting itself up.

At present loadData catches any Throwable, logs it and does not rethrow. Its doc comment says so openly: onCreate carries on with whatever fields were already set. That means findViews, the achievement record and the rest of setup run even when calculator is null or getDilutions() returns null. Any later use of the calculator or its dilutions would then probably fail. I could rethrow from loadData or null-check at every use. Instead I return from onCreate right after loadData when calculator or its dilutions are null. loadData has already reported the problem, so one early exit is enough and none of the view setup has to deal with missing data.

The loadData doc comment needs to be updated to describe the new contract. I still need to confirm that later lifecycle methods such as onResume and onSaveInstanceState cope with views that findViews never set. A test should pin down two things: a Dosage that throws during loading, and one whose dilutions are null, must both leave onCreate without crashing and without recording "calcopened".